Starting the app from the command line with a list of taps breaks down on the settings screens. A setting below the fold cannot be tapped because the name is not on screen yet. A choice inside a list dialog cannot be picked. Recorders that answer from background threads never report back before the run ends. I want one start.taps list to be able to walk through any setting, pick list values and see the recorders' real answers, so whole settings flows can be driven and screenshotted without a phone.

Today StartApp hands each tap straight to phone.tap. When that view is not on screen, the IllegalArgumentException ends the run. On a preference page this happens for anything below the fold, and for the rows of a list dialog, which are not ordinary views found by id or text. Phone.settle only turns the main looper on the looper's own clock. So work that the recorders do on other threads in real time never gets a chance to post its result before the screen is judged quiet.

I will wrap the tap in a small helper. It tries a plain tap first. On IllegalArgumentException it asks Screens.scrollTo to bring the setting into view and then taps again. If that also fails, with IllegalArgumentException, or with ClassCastException when the top screen is not a settings page, it falls back to Screens.tapRow for a list dialog. Screens already lives in the app's setting package. Using it keeps the scroll and row logic in one place rather than copying preference internals into the launcher. If tapRow fails too, its exception should still end the run, which is what I want.

For the threads I set phone.realTime to 2000. This relies on the new settle behaviour: once the looper is quiet, it sleeps in 50 ms steps while idling the main looper in step. It does this once per quiet spell, and a launched activity resets the wait. Phone.type also needs to fall back to platform ids such as "edit" in a preference's text dialog. A test should pin down a setting below the fold, a list-dialog pick, and a recorder result that only arrives after the real-time wait.